The start-screen test turns the backend's splash advert on and off by digging into the running server's seed through its own private block of reflection. Other tests, such as a new one for the tabbed home page, also need to change what the seed answers, and copying that reflection into each test is fragile. The start-screen test can also leave screens waiting on network answers that then arrive during the next test and disturb it. The wanted outcome is one shared way to change a seed value by path, and start-screen tests that finish cleanly without leaking requests.

Right now StartActivityTest has a private splashActive(boolean) helper. It reads the server from the system property "lorlara.server.instance" and pulls its private "shop" and then "seed" fields by reflection. Holding the shop's lock, it takes the "splashes" array, its first element, and calls addProperty("active", on) through reflected methods. Reflection is required because the server may be loaded by another sandbox's class loader, so its Gson types cannot be cast to directly. The helper works, but it can only set that one flag on that one path, and its own test is the only thing that can use it.

The home page test I am about to write has to change other seed values as well, for example the tab data, so copying this code into it would be the wrong choice. Instead I'll put it in testsupport as ShopSeed.set(path, key, value). The path is a dotted string: "" for the root, a plain name such as "appUpdate", or a numeric step such as "splashes.0". Numeric steps use get(int) and named steps use get(String). A value can be a Boolean, Number or String, which goes through addProperty with the matching parameter type. It can also be a JsonElement that an earlier call returned, which goes through add, with the JsonElement class loaded from the seed's own class loader. A null value removes the key. The method returns the element that was there before, so a test can restore it. All of this happens under the shop's lock, as it did before. Reflective failures are wrapped in IllegalStateException, so the test no longer needs "throws Exception".

In StartActivityTest, the splash test then calls ShopSeed.set("splashes.0", "active", true) and, in its finally block, sets the value back to false. The private helper and the java.lang.reflect.Field import are no longer needed.

The second problem is timing. These tests open the home page and the splash screen, and those screens send requests whose answers can arrive after the test has ended and land in the next one. I'll add Screens.settle(), which loops 40 times, idling the main looper and sleeping between passes, so roughly a second. An @After hook in this test class will call it. The existing assertions still have to pin down the same behaviour: the running splash advert shows first, and tapping it opens ActivityListView with id "1". The flag must also end up off again so that later tests see the default seed.